Cancelling a download in FileDownloader stops the whole service, so any downloads queued behind it are silently dropped. The CANCELLED broadcast also goes out before the transfer has actually stopped. Cancelling should end only the current download, be reported once that download has stopped, and let the queued downloads go on.

Today onStartCommand handles a cancel by setting listener.cancelled, calling broadcastCancelled and then stopSelf(). stopSelf() ends the IntentService, which throws away every intent still waiting in its queue. The cancel intent is also handed to super.onStartCommand, so it lands in onHandleIntent as well. Nothing there tells it apart from a download request, and it probably gets treated as an empty download. Finally, the broadcast fires from the main thread while the worker may still be writing data.

I'll drop broadcastCancelled and stopSelf from onStartCommand and leave only the flagging there. Reporting CANCELLED moves to onHandleIntent, after the transfer loop has noticed the flag and stopped. I still need to check that the existing code path there sends that broadcast exactly once.

onHandleIntent returns straight away for the CANCEL action. I keep passing cancel intents to super so that the startId ordering stops the service only after they have been handled. The `cancelled` field is reset at the start of each download so that one cancel cannot kill the next download.

A test should queue two downloads, cancel the first, and check three things: a single CANCELLED for the first, a normal finish for the second, and no work done for the cancel intent itself.